The social request classes still point at the old stream package for DataStream and at an old settings class for the package name used in result broadcasts. These are being reorganized. SetStatusRequest needs to follow the new layout so it keeps compiling and its status-result broadcast still reaches the app.

SetStatusRequest imports DataStream from app.stream. When it reports a result, it builds an APP_SOCIAL_ACTION intent with "what" 3 and "resultok", then restricts it with setPackage using app.settings.AppConfig.packageName. The stream class now belongs under app.io, and the package-name setting is read from app.settings.AppSettings. The old references will probably stop resolving. I am only changing the import and the fully qualified settings reference. The intent action, extras and the sendBroadcast call stay as they are, so receivers see the same payload.

The sibling requests get the same two edits: LikeRequest, PostCommentRequest, FeedMoreRequest, MessageListRequest, the Twitter and profile requests, UserLikeRequest and ProfilePictureRequest. Updater and SocialCache also move off AppConfig. The file already imports app.core.AppSettings, and the new fully qualified app.settings.AppSettings name sits beside it. Other files may still reference AppConfig or app.stream and need a look. A test should confirm the broadcast still has the app's package set and carries what=3 and resultok.